On the login screen, a failed verification-code request does nothing: no error reaches the user, who is left waiting. Both login requests also keep running if the screen is closed mid-request. Failures should show the server's message, and in-flight requests should be cancelled with the presenter.

In LoginPresenter, getVerifyCode calls sss on the model's observable with an empty error lambda. A failed code request is therefore swallowed, and the view never hears about it. doPhoneLogin already shows it.msg through showError on failure, so I match that behaviour for the code request. Neither call keeps the subscription that sss returns. If the user leaves the screen mid-request, the callbacks can still fire against the view.

I wrap both calls in addDisposable, which probably comes from BasePresenter and is cleared when the view detaches. That needs a look: it must accept a nullable value, because the safe-call chain yields null when mModel is null. I keep both lambdas in the presenter rather than changing sss itself, so other callers are unaffected. A test should check that a failing getVerifyCode calls showError with the server message, and that detaching before completion stops showGetVerifyDone and showLoginSuccess from being called.